In the reader UI test, the steps that swipe from chapter 1 to chapter 2 and back are written out twice in one test, once before the next chapter is appended and once after. The copies make the test long and easy to let drift apart. The wanted result is a single shared definition of that round trip, with the test checking exactly what it checks today.

The test opens the panel, jumps to the previous chapter and waits for "第1章 长河1 的第 1 段。". Then it runs the same sequence twice. It waits for idle, swipes the list left, waits until "第2章 长河2 的第 1 段。" is shown, waits for idle again, swipes right, and waits until the chapter 1 paragraph is shown. The second copy sits right after appendTheNext() and leaves out the first waitForIdle. I move the sequence into a private helper next to panel() and call it in both places. I give the helper the leading waitForIdle, so the second call now also waits before its first swipe. That only adds a settle point after appendTheNext and should not change what is asserted.

I keep the helper's scope narrow. It does the round trip and nothing else, and the comment saying both swipes reach the neighbouring chapter stays at the call site in the test. The hard-coded chapter texts stay inside the helper, since only this test uses it. The behaviour to keep is that each swipe reaches the expected chapter, both before and after chapter 2 is appended. Nothing outside this file needs to change.